When OTP sign-up finishes, the handler for the GraphQL result does not work with the login view model as it is now. It reads state and preference members by names the view model does not use, and it clears a state flag that is not the loading flag. Worse, when the mutation returns no customer, the user gets no useful feedback: the server's `customerUserErrors`, which explain why sign-up was refused, are never shown. After sign-up ends without a customer or fails outright, the loading indicator should stop and those specific errors should reach the user.

Case 11 of this dispatcher handles the sign-up `GraphResult` for the OTP login view model. On `GraphSuccess` it pulls "customer" out of the response data. If a customer is present, it stores "customerId" and "username" in shared preferences and launches `OtpLoginFlow2`. If the customer is null, it clears `passengerState` and launches `SignupResultEmitter` with the whole response. On `FailureResult` it clears `passengerState` and launches `SignupFailureEmitter`. The readers are opaque (`fd.c0_2`, `.i()`, `.a("customer")`, `ld.c_2`). The members it touches, `uiState`, `preferences` and `passengerState`, are not what the view model uses for its mutable state, its preferences or its loading flag. So the spinner is never really switched off on the two failure-style paths.

The larger gap is the no-customer path. A Shopify-style customer-create mutation that rejects the input returns data with a null customer and a `customerUserErrors` array. Handing the raw response to a generic emitter throws that detail away. I want to read `customerUserErrors` from the same data object and give that list to an emitter that turns it into sign-up state. The genuine transport or GraphQL failure keeps its own emitter, which takes the `FailureResult`. That is why I'm reshuffling which emitter goes on which path, not just renaming: "server said no, here's why" and "the call failed" are different outcomes.

I'll read the payload through `CustomerResponseData.getData()` and treat the customer as a `CustomerField` with keyed access. Then the id is a plain `String` passed to `y.e_2.v`; I'm not sure what that helper does, so I leave it as is. Preference writes go through `AppHelpers.putStringPref` on `customerService.shopifySharedPreferences`. State updates go to `_uiState` and set `isLoading = false`. For launching, I could keep passing continuation objects straight to `J_2.B`. But the emitters and `OtpLoginFlow2` are easier to reason about as objects with a `run()` method, so I wrap each in a `suspend CoroutineScope.() -> Unit` lambda. I keep the same dispatcher argument (`T_2.c` or null) and start flag (2 or 3) per path as today, so the scheduling does not change.

Edge cases. Null response data still yields a null customer and takes the no-customer branch. The errors lookup on that same null data then gives an empty list through `orEmpty()`, so the emitter always gets a list and never null. A null email is still written as "username". Both preference writes still happen before the flow starts. The success path still leaves the loading flag to the launched flow. If "id" is ever not a `String`, the cast throws, where before the failure would have come from the `ld.c_2` cast.

Other code has to agree with this. `SignupStateEmitter` needs a `(viewModel, List)` constructor and a `run()`. `SignupResultEmitter` now takes `(viewModel, response)` with no continuation argument, and `OtpLoginFlow2` drops its trailing null; both probably need a look to confirm they expose `run()`. The view model has to expose `_uiState`, `customerService` and an `isLoading` state field. `getAsJsonList` on the data object is worth checking, and the imports move to the new names.

Tests should cover four cases. On success, "customerId" and "username" (including a null email) are written before the flow launches, and `isLoading` is not touched. On success with a null customer, `isLoading` becomes false and the emitter receives exactly the `customerUserErrors` entries. With null data, it receives an empty list. On `FailureResult`, `isLoading` becomes false and the failure emitter receives that result.